Two problems in the global controller. First, refreshing tasks on the SB360 backend crashes when a task carries a status id missing from the cached status map; one unknown status should not abort the whole refresh. Second, the kits, inventory and equipment flags from device settings are not restored like the other CEO settings, such as hide prices. Restoring should bring back the last values the server sent, matching how those other settings behave.

In refreshTasks, the SB360 branch gets the status name with _taskStatusIdToTaskStatusMap.get(task.getStatusId()).getName(). The map is rebuilt by recashTaskStatuses at the start of the refresh. A status id the server sends that the map lacks still gives null from get(), and calling getName() on it throws. I will keep the looked-up TaskStatus in a local and take its name only when it is non-null, otherwise use null. The checks already use the "Assigned".equals(statusName) form, so a null name simply fails the Assigned, In Progress and Suspended test. I still need to check that the later branches handle a null name quietly. A test should give the loop a task whose status id is not in the map and confirm the refresh finishes.

The restore routine copies most settings from their LAST_ counterpart, for example HIDE_PRICES from LAST_HIDE_PRICES. KITS_ENABLED, INVENTORY_ENABLED and EQUIPMENT_ENABLED instead read their own keys, so restoring does nothing for them. The cause is in WebServicePresenter: the CeoKitsEnabled and CeoInventoryEnabled handlers write the live key twice, and CeoEquipmentEnabled never writes a LAST_ copy at all. So I will fix both sides together. The handlers will write LAST_KITS_ENABLED, LAST_INVENTORY_ENABLED and LAST_EQUIPMENT_ENABLED, and the restore will read those keys. Fixing only the restore would read keys that nothing sets and always get false. A test should apply the device settings, overwrite the live flags, run the restore, and check that the server values return.